The title bar methods for the left and right buttons are named setTitleBarLeftButtonClickListener and setTitleBarRightButtonClickListener. Each one sets both an icon and a click handler, so the names hide half of what they do. Callers should see names that cover both jobs.

Each call takes a drawable resource id and a View.OnClickListener, so it configures the whole button: its icon and its behaviour. The "ClickListener" suffix suggests only the handler changes, which is misleading next to setTitleBarLeftButtonVisible. In this abstract activity the methods are overrides that just forward to titleBar, so the name belongs to a shared interface. The rename has to start at that interface and reach every implementer and caller together. Here that means the overrides, the forwarding calls and the back-button binding that uses getBackButtonId() with onBackClicked. The fragment's bindBackButton and the web view activity's close and share buttons change the same way. The title bar widget and the interface itself probably need the same rename; I still need to check them.

I am not adding new names next to the old ones and deprecating the old ones. That would leave two names for the same job, and every caller is in-project and can move at once. Behaviour stays the same: the same resource ids and listeners, and the same conditions such as hasBackButton(). The compiler is the main check, because any missed @Override or caller will fail to build. Beyond that, a quick check that the back button still fires onBackClicked is enough.